The trade-API task classes still call `NfxgApi` query methods, `Logger` methods and data-helper error methods by names that other code has since changed. The funds-detail task should move to the current names, `a1008`, `Logger.debug` and `handleError`, with no change to what it sends or how it reacts. Until then it is out of step with the sibling tasks being moved the same way and probably will not compile.

Right now the funds-detail task fills a request with the account alias as TRADEPWD and the name as TRADERID. It calls `queryOp011008`, logs the formatted response with `Logger.d`, and on failure calls `dataHelper.handleFailure` before clearing the handler. The sibling tasks (order list, cancel, place order) are moving to `a10xx`-style API methods, to `Logger.debug`, and to one `handleError` on the data helper. This task has to follow, so I rename these three calls to `a1008`, `Logger.debug` and `handleError`. The argument lists stay the same.

I am not touching the parameters. This file already reads `getAlias()` and `getName()`, the getters the other tasks are switching to, so only the method names differ here. Whether `handleError` behaves exactly like the old `handleFailure`, mainly the trailing boolean, still needs a look in the data helper. A test should check that a failed response still reaches the error handler and then clears the handler, and that a success still fills the list.